The click listener for the type-34 bottom container item view is hard to read. Its constructor parameter is called `i`. `onClick` copies `this.kind` into a throwaway local `i` before switching on it. The animation URL pulled from the top container sits in a variable named `str`. The `@Override` carries a stray trailing comment. I want meaningful names throughout so the click and animation logic can be reviewed at a glance, with no change in behaviour.

Today `V3Type34BottomContainerClickListener` stores its constructor argument `i` in `kind`. `onClick` copies `kind` into a local `i`, grabs `itemView`, and switches on the copy. In case 0 the item's current data is read first, and nothing happens unless it carries a click action. After that the code walks down to the top container's `AnimationData`, stores its URL in `str`, and plays the top Lottie view when `str` is non-empty. Otherwise it takes the cancel path. The logic works; only the naming hides it.

I'll rename the constructor parameter to `kind` and switch directly on `this.kind`, since the field is final and the local copy adds nothing. I'll rename `str` to `animationUrl`, because it only ever holds `animationData.getUrl()`, and drop the `// android.view.View.OnClickListener` remark after `@Override`. I could also rename `v3ImageTextType34BottomContainerItemView` and `v3Type34BottomContainerItemData`, but they are long rather than misleading, so I'll leave them. That keeps the change small and in line with the sibling listeners such as `ZTipPillViewClickListener` and `ImageTextType13ClickListener`, which are getting the same treatment.

Edge cases stay as they are: the null checks before the URL read, null or empty URLs taking the other path, and a missing `topLottie` ending the click after the callback. A test should pin that down. A click with no click action must do nothing. A click with an action and a non-empty URL plays the top Lottie, and one with an empty or null URL takes the cancel path.